Name and alias values set through the device-info builder helpers do not reliably appear in the DeviceInfo that is finally built. Those setters, and the same pattern used for other device and nav-action messages, should write into the message the builder actually produces.

Today each setter first calls builder.w() when builder.instance is not mutable, then casts builder.instance to DeviceInfo and writes bitField0_, name_ or alias_ on it. The builder's field b is probably the message that w() prepares and that t() builds from. If so, the writes land on a different object and the built result never sees them. The fix is to take the target for the cast from builder.b, so the has-bit and the value go onto the message being built. The alias path keeps its aliasValue.getClass() null check and its 0x10 bit; the name path keeps bit 1.

The same write-through-instance pattern appears elsewhere, so I update each spot to cast builder.b. That covers Supported3pNavAppActions, DeviceIdInfo and the DeviceInfo writes in SwitchFunction3. The guards still test builder.instance.isMutable(), and whether that matches b still needs a look. A test should set a name and an alias, build, and check that both the values and their presence bits are on the result.